Two tests in the edit-alerts screen's test class, the one checking that deleting an alert removes it from the server and the one checking that a cancelled delete leaves the alert listed, repeat the same five-step setup word for word. Each opens the menu, switches on delete mode, waits for the row's delete button, taps it and grabs the confirmation dialog. If the delete flow changes, both copies have to be edited in step, and they can easily drift apart. I want the shared steps written once so each test reads as "ask to delete Frost, then confirm or cancel." The tests should check the same things they check today.

Right now, deletingAnAlertRemovesItFromTheServer and anAlertWhoseDeleteIsCancelledStaysInTheList each click fabMain, then fabDelete. Each then uses Backend.waitFor until row(list, "Frost")'s ivLeftIcon has click listeners, clicks that icon, and calls ShadowAlertDialog.getLatestAlertDialog(). After that, they differ in which dialog button they press, BUTTON_POSITIVE in one and BUTTON_NEGATIVE in the other, and in what they check afterward. The repeated part is pure setup and says nothing about what either test checks, so it makes both tests harder to read.

I'll move that sequence into a private helper that sits next to the existing names and row helpers. It takes the activity and the alert name and returns the confirmation dialog as an android.app.AlertDialog, which is the type getLatestAlertDialog gives back. Returning the dialog is better than passing in a "confirm or cancel" flag. Each test still presses its own button in plain view, and a later test could inspect the dialog's message or title without a new helper. The helper takes the alert name instead of hardcoding "Frost", so the waitFor condition and the click both aim at the row the caller named. The waitFor label "the delete buttons" stays the same, so failure messages don't change.

Nothing outside the test class needs to change for this. The other edits going in alongside it, to the gateway, device-location and alert-toggle code, stand apart from it. The order of steps inside the helper has to stay exactly as it is now. The wait for hasOnClickListeners matters because the delete icons only become clickable after delete mode is switched on. Clicking too early would leave getLatestAlertDialog returning nothing, or a dialog left over from before.

Both tests should keep pinning down the same behaviour. After confirming, waitFor on alerts(email).keys must reach setOf("Heat"). After cancelling, typing "fro" into etSearch must leave names(list) equal to listOf("Frost"). Because the assertions don't change, both tests should pass unchanged once the helper is in place, which shows the refactor keeps the behaviour.